In GroupOfflineExamRecordActivity, the handleException override names its SoftException parameter with the single letter "n". That makes the handler harder to read and maintain. It should carry a descriptive name, with no change to how errors are handled.

Right now handleException(SoftException n) checks whether the failing notification's name is "CMD_GET_EXAM_RECORD". Only in that case does it build a UIRecyclerViewErrorLayout and pass mAbsListControlCmd, mRefreshLayout and the exception to setErrorLayout. The one-letter "n" says nothing, and next to getNotification() it even suggests it might be a notification rather than the exception. I want to rename it to "exception" so the method reads plainly.

This is a pure rename of a local parameter. It does not touch the method signature seen by callers, the override relationship or the behaviour, so nothing else in the project has to change. Both uses inside the method, the getNotification() call and the argument to setErrorLayout, must switch to the new name, or the code won't compile. No new test is needed. If one exists, it should still confirm that the error layout appears only for CMD_GET_EXAM_RECORD failures.